Log calls across the app pass bare integers such as 3 and 0 as the log level, so a reader can't tell which severity each message has without looking up what the numbers mean. Calls should state their level by name, keeping each message's current severity.

In WallpaperSettings, onCreate and onDestroy call L.log with a literal 3 as the first argument. The same pattern appears in the settings tab activity, the clock bar texture loader, the config deletion code and the renderer. The renderer also has one call that passes 0. These numbers carry no meaning at the call site. If the mapping inside L ever shifts, every caller silently ends up at the wrong severity.

I'll use named level constants on L, mapping 3 to L.DEBUG and 0 to L.ERROR. That way each call keeps exactly the severity it has today. Levels are not being reassessed here. For example, the "Resetting sound data" message stays at the error level even though it reads like debug output. I still need to check that L defines these constants with the current numeric values. I also need to search the other files for any leftover numeric calls. A test or quick check should confirm that L.DEBUG equals 3 and L.ERROR equals 0, so filtering behaviour doesn't change.